The contact-us test checks only that a raw backend call reports failure through a forwarder. Nothing checks that the repository's own request method also reports a failing server to its observers. The test should cover that path too, so a silent swallow of errors gets caught.

Right now contactUsReachesTheBackend builds a map with name and email, creates a ProjectRepository from app, and calls apiService.contactUs(map). It hands the result to a PostMapResponseForwarder together with a LiveData named failed. It then waits until an observer sees a null value, meaning the failure was forwarded. That exercises only the low-level wiring. The repository's postRequest(map), which is probably what screens actually call, returns its own LiveData, and whether it emits null on server failure is untested.

I'll extend this same test rather than write a new one, because the failing-server setup already exists in this block. After the existing await, I'll call postRequest(map) on a fresh repository, observe it forever, set a flag when the value is null, and await that flag. The method name should then state both things: the request reaches the backend, and a failing server is reported. The assertion to pin down is a null emission, not merely any emission. A non-null value here would mean a failure was taken for success.